In the feedback action of the menu, the flag that tracks whether a mail app was found is called `sent`. That name suggests the email has already been sent, when it only records that a matching mail app was picked. This misleads anyone reading the fallback branch. The name should say what the flag actually means, and behaviour should not change.

Under ACT_FEEDBACK, the code builds an ACTION_SEND intent for image/jpeg and loops over the activities that resolve it. When a package or activity name contains "mail", it fills in the subject, text and recipient extras and pins the intent to that package. It then sets the boolean and breaks out of the loop. If the boolean is still false after the loop, it falls back to an ACTION_SENDTO mailto: intent. Nothing is sent at the moment the flag flips, so calling it `sent` misdescribes the state and makes the `if (!sent)` check read as "if sending failed." That is the wrong mental model.

I'm renaming the local to `mailAppFound` and updating its declaration, its assignment and the fallback condition together. Restructuring the logic, for example with an early return or a helper method, would go beyond a clarity fix. Because the variable is local to this case block, no other references should need updating, though I'll let the compiler confirm that. Behaviour is identical, so existing behaviour is all that needs to hold.